Tracks whose names contain an apostrophe, such as "Qalb'i" or "Cedar's Song", are not stored correctly when they start downloading or finish downloading, so they go missing from the downloading tracks list. They should be saved and listed under their names exactly as typed.

In DBManager, the insert for a track that is downloading builds its VALUES clause by joining strings. It wraps the track id, track name, album id and name, artist id and name, and myLogin in single quotes. An apostrophe in any of these closes the literal early, so the statement fails. The surrounding catch(Exception) probably swallows the error, and the row never reaches the table. Doubling quotes by hand would be fragile and easy to miss in one field. Instead I will pass these text values as bound arguments. The sponsor/downloading flag, the video flag and the duration can stay in the built string. There are two near-identical insert blocks, and both need this. Other DBManager queries also put user text in quotes, such as user login lookups. Those still need a look.

The test for PlaylistsManager adds "Qalb'i" to the downloading list. It adds "Cedar's Song" as downloaded for a separate playlist "77" and removes it from the downloading playlist. It then calls getDownloadingTracks again. The test should expect exactly those two names back, apostrophes intact.